In the background task of LikeGirlAddActivity that adds a girl to the info box, the local result variable is called `rankInfo`. It holds a `BuyToolInfo`, not ranking data, so the name misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

The `doInBackground` method declares a `BuyToolInfo` named `rankInfo`, sets it to null, and assigns it the result of `GameLib.getInstance(...).addToInfoBox(girl.u_sex, girl.member_id)`. It then catches `HttpException` and a parsing failure, each of which sets `exception`, and returns the variable. The name probably came from a ranking task elsewhere, and it suggests this task deals with ranks, which it does not. I will rename it to `info`, which is neutral and matches the type. A longer name such as `buyToolInfo` would also work, but the method is short.

The rename touches the declaration, the assignment inside the try, and the return. Nothing outside the method refers to a local variable, so no other code has to change. When an exception is caught the method still returns null, just as before. There is nothing new for a test to check beyond confirming the code still compiles and behaves as it did.